The card deposit data source cannot back the repository. The repository expects it to list the user's saved cards and to forget the card last used for a deposit, but the interface declares neither. Tokenizing also returns a Nuvei-specific result instead of ordinary deposit info. The data layer should offer these calls so the saved-card and deposit flow builds and works end to end.

Today `CardDepositDataSource` offers `tokenize`, which returns `Result<NuveiTokenizeData>`, and a flow of `LoadState<CardDepositInfo>` for a given amount and settlement currency. Nothing else is declared. `CardDepositRepository` already calls `dataSource.fetchUserCards()`, and its `removeUserCard` calls `dataSource.refreshUserCards()`. Neither member exists, so the repository cannot delegate. I am declaring both on the interface. `fetchUserCards` returns `UserPaymentCards`, and `refreshUserCards` forgets the last-used card and returns its id, or null when no card was kept. I am also adding two small memory calls, one for the last card id and one for the last product code. Their names follow the repository contract's `fetchTokenizedCard` and `submitExecution`, though what those names mean here is unclear, so the KDoc states the behaviour plainly. I am switching `tokenize` to `Result<CardDepositInfo>` so callers get the same domain type as the flow.

I am keeping the storage behind the data source rather than putting state in the repository, because the repository delegates its saved-card calls to the data source. Every implementation and fake of `CardDepositDataSource` probably needs the four new members and the new `tokenize` type, and `NuveiTokenizeData` callers need a look. A test should pin down that `refreshUserCards` returns the remembered id once and then null, and that it returns null when nothing was stored.